Three problems on the new invite screen. Pull-to-refresh can briefly show stale rows, or glitch, because the goods list is emptied without the list view knowing. On API 19–20 devices, setting up the status bar calls an API-21-only method and can crash. The share popup sometimes fails to appear, or appears anchored oddly, depending on which view triggered it. The screen should refresh cleanly, not crash on older Android, and show the share popup reliably at the bottom of the window.

In onRefresh, goodsList is cleared and page is reset before loadData runs, but the adapter is not told. Until the new data arrives, the RecyclerView or list still holds positions for items that no longer exist, which can throw inconsistency errors or show old rows. I notify the adapter right after clearing. initStatusBar checks SDK_INT >= 19, but its own comment says setStatusBarColor needs 21, and the lint warning is just suppressed. On 19 and 20 that call fails. I raise the check to 21 and fix the comment. I keep the suppression and don't restructure the method, because the guard now matches what the comment says the code needs.

For the share popup, showAtLocation is anchored on the `view` passed in. If that view is detached or not yet attached to a window, it may have no window token and the popup can fail to show. Anchoring on the activity's decor view is stable. That means casting context to Activity, so I import android.app.Activity. The cast assumes context is always an Activity, which the existing activity.getWindow usage suggests, though I should check how the controller is constructed. A test should confirm that refresh empties the list visually, that API 19 no longer crashes, and that the share popup shows regardless of the trigger.